In VideoRendererEventListener.EventDispatcher, the enabled and dropped-frames events are posted as instances of classes named EventDispatcher$1 and EventDispatcher$4. Those names say nothing about what the runnable does, and their fields and constructors are not defined where the dispatch methods are read. I want these two events to use clearly named runnables that are declared next to the dispatcher, so the code reads and debugs like the rest of the class. Listeners must see exactly the same callbacks, on the same handler, with the same arguments.

Two of the dispatcher's methods are involved. `b(counters)` posts a runnable to `handler`, and that runnable should call `onVideoEnabled`. `a(droppedFrameCount, elapsedMs)` posts one that should call `onDroppedFrames`. Both are referenced by the opaque names `EventDispatcher$1` and `EventDispatcher$4`. Other events, such as `onVideoDisabled`, already use inline anonymous classes in this same file. Using `$`-numbered names as ordinary classes makes their behaviour hard to follow, and it probably clashes with the names the compiler generates for those anonymous classes.

I'm going to declare two static nested classes, `VideoEnabledRunnable` and `DroppedFramesRunnable`. Each holds the dispatcher plus the captured arguments and calls `dispatcher.listener` in `run()`. I could instead convert them to anonymous classes like the disabled case. Named classes make the captured state explicit, though, and they are simple to construct directly in a test, so I prefer them.

Each class reads `dispatcher.listener` when it runs, not when it is posted. That matches the null check in the posting methods only because the listener field is presumably final. I'll document the non-null expectation on the classes rather than add a second check. The old `$1`/`$4` class definitions probably live in separate files and need removing, along with any other references to them, which still need a look.

A test should cover three things:
- Calling `b` with a non-null listener leads to `onVideoEnabled` with the same counters object.
- Calling `a` delivers `onDroppedFrames` with the exact count and elapsed time.
- With a null listener, nothing is posted to the handler.